In ListenerNotifier, and in a few neighbouring classes, the parameters and locals carry meaningless names such as var1, var2, var4 and var5. This makes the notification code hard to read and review. Give them descriptive names without changing any behaviour.

ListenerNotifier.onEvent takes a Listener and appends it to listeners only if contains says it is absent. notifyListeners loops over listeners by index and calls onEvent with the event on each entry. Each call sits in its own try/catch that logs "notifyAll(1)", so one failing listener does not stop the others. An outer catch logs "notifyAll(2)". All of this is sound. The only trouble is the names: var1 stands for both a listener and an event, and the exception variables are var4 and var5. I rename them to listener, event, i and e. Reusing e in both catches is fine because the inner catch ends before the outer one begins.

I leave the logic, the log strings and the duplicate check alone, since any of those would be a behaviour change. Sibling classes such as LanguageSwitcher and ChangeFlagListener get the same treatment, and ChangeFlagListener's comment that names var2 must now name the new parameter. No new test is needed. Existing tests should still pass, covering duplicate registration being ignored and one throwing listener not stopping the rest.